The text sticker editor has three related problems. First, when time-edit mode is entered, the timeline scale view is sized from its current on-screen width rather than from the video's length, so it may not match the full duration. Second, stickers restored from a saved project can end up sharing a z-order with newly added stickers, so new ones are not reliably on top. Third, choosing a font records an undo step even when nothing changes, such as when the same font is picked again. Each of these should be fixed.

When time editing starts, the code sets the scale view's layout width to scaleView.getWidth(). That only keeps whatever width the view already has, which probably does not match the timeline scale. Every other timeline measurement uses VideoScrollLayout.PIXELS_PER_MILLI, so the width should be PIXELS_PER_MILLI times videoEditor.getDuration(), cast to int.

When existing stickers are loaded, maxZValue becomes the maximum of the zValues already present. The comment says the intent is that later assignments are not below existing stickers, but a new sticker that takes maxZValue ties with the topmost one instead of going above it. I want maxZValue to start one above the highest existing zValue by using model.zValue + 1 in the max. I still need to check how maxZValue is used afterwards, whether it is incremented before or after it is assigned, so that this does not skip a value in a way that matters.

In the font handler, pushUndoSnapshot() runs before the method knows whether anything will change. The branch for an existing sticker then returns early when the fontFamily equals the new one, which leaves an undo entry that restores nothing. I plan to move the snapshot into both branches: in the existing-sticker branch it goes after the same-font check and before removeCaption, and in the new-sticker branch it goes before the StickerModel is created. Any early return that comes before these points also stops pushing a snapshot.

Tests should check three things. Picking the same font leaves the undo stack unchanged. Applying a different font or adding a new sticker pushes exactly one snapshot. A sticker added after a project with existing zValues loads gets a strictly higher zValue than every existing one.